The fragment view-binding classes, LanguageFragment's among them, look up views through a `viewbinding.ViewFinder` helper and `R.ViewId` constants. The project's other binding code and resources use ButterKnife-style lookups and the standard `R.id` ids. The bindings should resolve views the same way as everything else, so they compile against the real R class and share one lookup helper.

Right now LanguageFragment_ViewBinding fills fragmentLayout, headerTitle, toolbar and recyclerView by calling ViewFinder.findRequiredView and findRequiredViewAsType with ids from R.ViewId. The same pattern shows up in the Settings, Detail and StickersPackFragment bindings. StickersPackFragment even uses a fully qualified binding.ViewFinder, which is unclear and probably doesn't match anything real. I want every binding on butterknife.internal.Utils with R.id. That helper takes the same arguments: source view, id, the "field '…'" description and an optional type class. So each call keeps its shape, and only the import, the helper name and the id namespace change. I'm not rewriting these to use plain findViewById. That would lose the required-view check and the descriptive failure message the other bindings depend on.

Each field keeps the lookup it has today. The typed calls stay typed, and fragmentLayout stays an untyped View lookup. The quoted field labels stay unchanged. Every fragment binding that extends BaseFragment_ViewBinding has to move together, including ones I'm not editing in this file, so that nothing references ViewFinder or R.ViewId afterwards. I still need to confirm that BaseFragment_ViewBinding itself doesn't depend on them. A test should inflate each layout and bind it, checking that every field is non-null and has the expected type.